Several Robolectric tests each carry their own copy of the same wait loop. Each copy idles the main looper and sleeps until a condition holds or about ten seconds pass. The copies differ slightly. One sign-in test waits this way for a follow-up dialog. All these tests should share one waiting behaviour, so that timeouts and idling stay consistent and are fixed in one place.

In the sign-in follow-up test, I clear the stub server's mobile number, sign in, and then spin. The loop runs until ShadowAlertDialog.getLatestDialog() is non-null or ten seconds pass, idling the main looper and sleeping 20 ms each round. Afterwards the finally block restores "5550100". The same loop is copied into PlatformBridgeTest, SaveResultTest, AssetsGridTest, PayRewardTest, CreatingInfoCardTest, and the private waitFor helpers in LogoutTest and MembershipRefreshTest. The copies drift. PlatformBridgeTest sleeps before idling and throws "timed out" from inside the loop; the others idle first and fall through quietly.

I want a single waitUntil on TestServer. It takes a condition and returns whether the condition came true, so callers can assert with check or assertTrue where they need a failure. TestServer is a better home than a new utility because every one of these tests already imports it. In this test I call waitUntil for a non-null dialog and keep the finally block as it is. The dialog itself is checked afterwards, so the Boolean result can be ignored here. Once the loops go, I need to re-check the imports. Looper and shadowOf are probably still used elsewhere in this file. The tests themselves pin the behaviour: they should still pass, and a timeout should still surface wherever a caller asserts on the result.